Two problems in the main screen. A push that carries an empty route still makes the page receive an empty route, when it should behave as if there were no route. And the update dialog treats any finished download as ready, even when it was for an older update, so confirming installs the wrong APK.

On the push side, MainActivity reads the route extra from the launching intent and passes any non-null value to onPushRoute, so an empty string reaches the page as onPushRoute(''). I want the delivery rule to live with MyFirebaseMessagingService, in a single helper the activity calls with the raw extra. That helper probably drops a blank route so it is never sent to the page, and it keeps the service's key and the activity in step. The test should post both "/vip" and "" pushes, open each notification, and check that only the first produces an onPushRoute call once the page has loaded.

On the update side, both dialogs read updateManager.downloadState, which holds one global state for whatever was downloaded last. After a COMPLETED download for one version, a dialog for a newer UpdateInfo shows it as done, and confirm installs the old file. I record which info a download was started for. I then give the dialogs a per-info state, where a download made for another update counts as NOT_STARTED. confirm uses the same check before installing. It still refuses to start a second download while one is running. The test should finish one download, then check that a newer info reads NOT_STARTED and that confirming it fetches and installs its own APK.